On the order screen, the place-order control is a plain material button, so it gives no sign of progress between the tap and the result. The button should show a spinner while the order is in flight. That way the user knows the action was taken and is less likely to tap again. The screen's view binding must expose the control with its real type.

Today the order screen's binding holds `placeOrderButton` as a `MaterialButton`. It takes that type in the private constructor and looks the view up by `R.id.place_order_button` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out to `missingId`. The layout is moving that id to the design system's spinner button, `DesignSpinnerButtonField` from `ru.pellalor.nova.components.buttons.spinner`. So the binding has to agree with it: the field, the constructor parameter and the local in the lookup all become `DesignSpinnerButtonField`, and the class gets the new import. Everything else stays as it is: `bondUnitSelectorButton` stays a `MaterialButton`, the toolbar, recycler and overlay keep their types, and the null check still takes the same `missingId` path.

The binding type must match the view class in the layout exactly. If the two disagree, the cast after the lookup for that id fails when the view is bound. The other choice is to keep `MaterialButton` and draw a progress indicator next to it by hand. I would rather reuse the design component that already combines the button and the spinner. Code that reads `binding.placeOrderButton` expecting `MaterialButton` members, such as text, enabled state or click listeners, in `OrderFragment` or elsewhere, still needs a look against the new component's API. A test should inflate `fragment_order`, bind it, and check that `placeOrderButton` resolves as the spinner component without a class mismatch.